When a task's voice recording fails to download in the task management screen, nothing happens. The user taps play and gets no feedback at all. They should be told that playback failed, so they are not left wondering whether the tap registered.

In TaskManagePresenter the download callback has two outcomes. On success it hands the file to mBaseView.playVoice. Its onError override is empty, and a comment says failures are ignored, so the view is never told. That empty handler is the whole cause: a network or file error just disappears. One option is a new view method for the error case, but that would mean changing TaskManageContract and every view that implements it. A short message is enough for this screen, so I'll call ToastUtil.showToast with mApplication and the text "播放失败" right in onError, and import ToastUtil from the base library.

playVoice must still not be called on failure, because there is no file to play. I'll reword the comment to say the toast is the only response. If onError can be invoked off the main thread, a toast there might be a problem, so the threading of this callback still needs a check. A test should pin down that a failed download produces the "播放失败" toast, that playVoice is not invoked, and that a successful download still plays.